Edits made in the colour palette screen only change what the screen lists. Saving, copying or removing a block's or biome's colours does not write the palette file and does not change the map, and the changes are lost when the game restarts. Every edit should be written at once to the palette it touches, whether global or world. The map should then draw with the new colours on its next pass, so players can tune colours and see the result without reloading.

Right now every editing method in ColorPaletteScreen ends by calling updateItems(). This covers copyBlock, copyBiome, saveBlockColors, saveBiomeColor, removeBlockFromPalette and removeBiomeFromPalette, plus the method that fills the world palette in a loop. So the ColorPalette objects change in memory and the list redraws, but nothing writes them out or tells the map. The map now takes block colours from ColorManager, which layers the world palette over the global palette over the default one. It caches a colour per block "until a palette changes", and it reads the palette files when mapping starts. An edit that never reaches ColorManager stays out of the cache and off disk.

I'll put the two steps in one private helper, changed(palette). It calls ColorManager.INSTANCE.save(palette) and then updateItems(), and every edit path calls it. I prefer one helper over a save call in each method: it is one line per site, and no future edit path can forget the save. The copy methods must save the destination palette, `to`, not the source. The save methods pass palette(type). The world-filling loop saves worldPalette.

save probably has to clear the cached colours so the next map pass uses the edit. I still need to check that it does, and how it handles the world palette when no world is loaded (its file is null then). I also need to check what palette(type) returns for the Default type, since saving that palette may not be meaningful. A test should pin down three things. After saveBlockColors on the world palette, the world file holds the new state colour and getBlockColor returns it. A copy to global writes only the global file. Removing a block makes the colour fall back to the next palette.